The share content class nested in ShareTarget carries an awkward "2" suffix as ShareContent2, and the share interfaces implemented by the Wechat base also have unclear names. Callers and platforms should refer to it plainly as ShareContent, so the sharing API reads clearly and consistently across every platform.

In the Wechat timeline share, buildProfileMessage and buildPageDetailMessage take a ShareContent2. They wrap content.url in a webpage object and take the title from buildCaption, falling back to content.description when the caption is empty. These are final overrides of abstract methods in WechatShareBase, so their parameter type has to match the base exactly. If I rename the type in ShareTarget and leave these untouched, the override annotations break and the build fails. Keeping an alias for the old name would only make the confusion last longer.

The rename therefore runs through every user together: the abstract declarations and the public shareProfile and sharePageDetail in the base, the friend share, the Facebook platform, and the call sites that build content objects (the cover image task, the bitmap callback, the user card task, the upload and review activities). The base's implemented interfaces also move to ProfileShareSupport and PhotoShareSupport, so FacebookPlatform is probably already on that interface. Message building itself stays as it is. Compiling the project is the main check. A test could confirm that a profile share still falls back to the description when the caption is empty.